The privacy settings list describes each permission entry (camera, calendar, microphone, location, add-friend) with field names that don't say what they hold. The "privacy name" is really the title of the permission's sub-page, and the reason text's name doesn't follow any pattern. Plain-text fields and their string-resource counterparts are also named inconsistently, so it's easy to show the wrong text on the list row or on the detail page. Please give these fields clear, consistent names so that each entry's title, subtitle, sub-page title and reason description are obvious at the point of use. What users see must not change.

`PrivacySettingRepo` builds a fixed list of `PrivacySettingEntity` values with named arguments. Each permission entry (CAMERA, READ_CALENDAR, RECORD_AUDIO, ACCESS_FINE_LOCATION) passes a plain Chinese `title` with a `titleResId`, a `subTitle` with a `subTitleResId`, a `privacyName` with a `privacyNameResId`, and a `privacyReasonResId`. The add-friend entry passes only `title` and `titleResId`, plus its `id` and `type`.

The naming is the problem. `privacyNameResId` is always set to a `privacy_setting_sub_page_title_*` resource, so the field is really the sub-page title, but its name points to something else. `privacyReasonResId` holds a `privacy_setting_reason_*` string, which is a descriptive paragraph rather than a bare reason. The plain strings are called `title` and `subTitle`, while their partners are `titleResId` and `subTitleResId`. Nothing in the names says which of the two is the literal fallback and which is the localized resource. A reader wiring the detail page could easily pick the wrong one.

I'll rename the fields on the entity so each pair reads the same way: a `...Str` for the literal text next to a `...ResId` for the resource. The third pair becomes sub-page title, and the reason becomes a reason description. `titleResId` and `subTitleResId` already fit the scheme and stay as they are. I considered keeping the old names and adding comments, or adding aliases, but comments don't help at the call sites, and aliases would leave two names for one value. Since every entry here uses named arguments, a straight rename is mechanical, and the compiler will flag any caller I miss. The literal values and resource ids stay exactly as they are, so nothing a user sees changes.

The entity class needs the matching renames. So does every reader of the old properties, probably the list adapter and the permission detail page. Those still need a look, because a missed rename there won't compile. That's noisy but not silent. The add-friend entry only sets the title pair, so the other fields on the entity must keep their defaults. I'll also check whether the entity is ever serialized or parcelled by field name. If it is, renaming the properties could break previously stored data, and I'd need to keep the wire names.

A test should pin down that for each permission id, the entity carries the same title, subtitle, sub-page-title and reason-description resources as before. For example, CAMERA maps to `privacy_setting_sub_page_title_camera` and `privacy_setting_reason_camera`. The plain strings should be unchanged too. The add-friend entry should keep `ID_PRIVACY_SETTING_ADD_FRIEND`, its `ADD_FRIEND` type and its `privacy_setting_add_friend` title.